The appointment-near list adapter looks up its item views through R.ViewIds rather than the standard generated R.id class. The same pattern appears across other adapters and the PersonActivity view binding, so the view lookups do not follow the resource id class that Android generates for layout ids. The wanted outcome is that the row's name, distance, description, rating count, price, serve time, occupation, the three booking-state layouts, the rating bar and the avatar are all looked up through the normal id references. The ids and their behaviour should stay exactly as they are today.

Right now convert() in AppointmentNearAdapter resolves every child of the item view with helper.itemView.findViewById(R.ViewIds.…). That covers seven TextViews (tv_name, tv_distance, tv_desc, tv_goodnum, tv_price_num, tv_serve_time, tv_zhiye), the RelativeLayouts rl_yue, rl_keyue and rl_noyue, the ratingBar and iv_header. R.ViewIds is an unusual nested class name and its origin is unclear. Android's resource compiler generates layout ids under R.id, so the fix is to point each lookup at R.id with the same identifier name. Everything after the lookups, starting with tv_name.setText(item.getNickname()), stays untouched.

I could keep ViewIds and add a compatibility alias class, or switch to helper.getView(). Both would add indirection or change the style of the code. The smallest consistent fix is to swap the qualifier while keeping the local variable names and cast types. The same swap is needed in sibling code: AppointmentMoreAdapter, including its addOnClickListener(R.id.bt_item_my_serve, R.id.ll_record) call, DiscoverChildAdapter, and PersonActivity_ViewBinding. In the binding, the messages passed to Utils.findRequiredView and castView stay the same and only the id argument changes. Other files probably reference R.ViewIds too, so a project-wide search for any remaining uses is still needed.

The main edge case is a name that has no R.id counterpart in the item layout. findViewById would then return null, and the setText or visibility calls that follow would crash. Each id needs checking against the layout XML for this item. A useful test inflates the item layout, runs convert() with a sample ListBean, and asserts that every looked-up view is non-null and that tv_name shows the nickname.